Image-size helpers are reached through a utility class named BitmapUtil2, which is an unclear, numbered name. Callers across the message list, receipt headers, contact editing, business card scanning, expression preview and pager indicator all use it. The helpers should be used under the plain BitmapUtil name everywhere, with sizing behaviour left exactly as it is today.

This header view works out the photo's display size by passing the item's image width and height, plus the quoted-image min and max bounds from MessageListQuoteMessageBaseItemView, to BitmapUtil2.calculateDisplaySize. It then sizes photoView with ViewUtils.setViewSize and only after that sets the image content. Nothing in that flow is wrong. The only issue is the class name, which carries a numeric suffix that says nothing about what sets it apart. I want every caller to refer to BitmapUtil instead, with the same method names and arguments. Only the name changes, not the behaviour.

In this file that means swapping the import and the single calculateDisplaySize call. The other callers need the same swap. They use calculateDisplaySize, getImageSize (with either a resource id or a path) and getPreferImageSizeOnScreen. The class itself, and any remaining references in files I haven't touched yet, still need a look so nothing keeps the old name. A compile of the whole project is the real check. A test could confirm that calculateDisplaySize still returns the same Point for images below, inside and above the bounds.